The boolean-argument getters on the model classes take a parameter whose name depends on the class: raw, bsmart, noDefault, onlyGetVal. In ReportTemplateSnapshotsResp the name raw states the opposite of its effect, because passing true applies and stores the default. This misleads callers who need to tell an unset field from a defaulted one. The parameter should be named consistently across these classes so that it says what true actually does.

In ReportTemplateSnapshotsResp, each getX(boolean) overload delegates to the no-argument getter when its flag is true. The Javadoc on getReportSnapshot says that getter creates and stores an empty list. When the flag is false, the overload returns the field directly, which may be null. The parameter is called raw, so a reader expects raw=true to return the bare field, which is the reverse of what happens. The sibling classes have the same pattern under other unclear names: bsmart in LMReIndexDumpedDataReq, noDefault in SEDataSource, and onlyGetVal in AlarmProps. noDefault and onlyGetVal are especially misleading.

I'm renaming the parameter to useDefault everywhere and updating the doc comments to match. I'm not flipping the semantics to fit the old names. That would silently change behaviour for every existing caller, and those callers pass literals that match the current meaning. A rename of a parameter is source- and binary-compatible in Java, so callers need no edits and behaviour is unchanged.

The remaining classes with getX(boolean) overloads probably deserve the same treatment, and I still need to look for them. A test should pin down two cases on an unset field: getX(false) returns null and leaves the field null, and getX(true) returns the default and stores it.